In the popular party view, when a page has fewer than 18 items, the placeholder tile can be added more than once if the same feed list is processed again. The party grid then shows duplicate placeholders. Exposure reporting when the view is shown can also crash or misbehave, because it reads the pager and adapter off the main thread. Each short list should get exactly one placeholder, and exposure reporting should run reliably.

Today padFeedData adds a PopularPartyItemLiveFeed with popularPartyItemtype 20 whenever feed_data.size is below 18. It adds this to the list in place and never checks whether one is already there. If the same PopularPartyListLiveFeed comes through this path a second time, for example on a refresh or rebind with the same object, a second placeholder goes in. While the list stays short, one more is added on every pass. The size check alone cannot stop this. I'll keep the size condition and also require that feed_data has no type-20 item yet, using `none` with a type check. I'm not changing the threshold or what the placeholder looks like. A test should call padFeedData twice on a list of fewer than 18 items and expect one placeholder. It should also confirm that a list of 18 or more gets none.

The exposure block calls GlobalScope.launch without a dispatcher, so it runs on Dispatchers.Default. It reads viewPager.currentItem and the adapter's pagerViewList and feeds there, which are UI state that should only be touched on the main thread. Launching on Dispatchers.Main fixes this without restructuring the code. Wrapping the block in a plain `post` would also work, but that would change more of the surrounding code. The existing try block and the early return when not shown stay as they are.